The theme accessors in composecommons are being renamed so that call sites read consistently. Backtick names such as `10dp` and `18spW700`, and get-prefixed helpers, give way to underscore-prefixed properties like _10dp. PrimaryButton2 still uses the old backtick names and has to follow the rename so it keeps compiling.

PrimaryButton2 imports the shape and typography extensions under backtick-quoted identifiers from the theme package. It uses MaterialTheme.shapes.`10dp` for the button shape and MaterialTheme.typography.`18spW700` for the label style. The theme package is moving to a single naming scheme for these numeric-leading accessors. Other callers already switch from get_12spW400 and get_16spW400 to _12spW400 and _16spW400, and from getBlackOrPrimary() to the blackOrPrimary property. Once the backtick names go, this file breaks unless it moves too.

I only need to swap the two imports and the two call sites to _10dp and _18spW700. I won't keep aliases for the old names, because that would leave two spellings around. Nothing about padding, the pulsar animation or colors changes. The shape and text style should resolve to the same values as before, but that is worth confirming in the theme definitions. A preview or screenshot check of PrimaryButton2 in dark and light themes should show identical rendering.